The view binding for the home tab list items, like its sibling binders, calls one-letter Utils helpers (f and e) whose purpose is unclear from their names. They should use the descriptive ButterKnife helper names instead, so the bindings read clearly, match the rest of the codebase, and stay maintainable.

Right now the HomeTabAdapter.ViewHolder binding fills tv_content and linearLayout through Utils.f, passing a class, and fills line through Utils.e, passing no class. From those call shapes, f probably finds a required view and casts it to the given type, and e probably finds a required view returned as a plain View. That fits the existing comment about the line not being type-checked. The names say nothing, and elsewhere, for example in PayDescDialog's builder, the code already calls Utils.findRequiredView. So the same helper appears under two names, which is confusing.

I'll change f to findRequiredViewAsType and e to findRequiredView. The ids, the "field '...'" messages and the target classes stay exactly as they are. The same rename goes through the other ViewHolder, dialog and fragment binders, including the ones that fully qualify butterknife.internal.Utils. I still need to check that every remaining f and e call site gets updated and that nothing else depends on the short names. A test should bind each layout and confirm each field comes back non-null with the expected type.